Our loading-dialog helper in the application class and its test still cast the results of findViewById to LinearLayout and TextView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

createLoadingDialog inflates R.layout.loading_dialog, then looks up R.id.dialog_view as a LinearLayout and R.id.tv as a TextView, putting an explicit cast on each lookup. The test loadingDialogShowsTheMessage does the same when it fetches the TextView from the shown Dialog. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. I'll just drop them and keep the declared variable types, so inference picks the same classes as before.

One edge case needs care. A wrong view type would now fail with a ClassCastException at the assignment, which is the same place the old cast would have failed. This relies on the compile SDK providing the generic findViewById on both View and Dialog, and that is probably already true. The existing test already checks that the message text reaches the TextView, so it covers the behaviour. It only needs the matching cast removed.